Each time the level dialog opens and closes, the shape renderer it creates for the Spriter drawer is never released. Repeated visits therefore leak native resources. Closing the dialog should free everything it allocated, the same way the sprite batch and the loader are already freed.

Right now LevelDialog creates a SpriteBatch and keeps it in a field so that dispose() can release it. The ShapeRenderer it passes to the LibGdxDrawer is built inline, though, and nothing keeps a reference to it. dispose() calls loader.dispose() and spriteBatch.dispose() but can never reach the renderer, so that renderer's native mesh and shader outlive the dialog. Other fixes going in at the same time address similar leaks elsewhere, such as pixmaps, audio and the deflater.

The simplest fix follows the existing spriteBatch pattern. I add a shapeRenderer field, assign it where the drawer is built, and dispose it next to the batch. I could look for a way to get the renderer back out of the drawer, but a field matches how the batch is already handled and doesn't depend on what the drawer class exposes. There is one open question: whether the drawer or anything else already disposes the renderer it is handed, because disposing it twice should be avoided. That still needs a check. A test should open and dispose the dialog several times and confirm the renderer is disposed exactly once per instance.